In the network connection screen, the field bound to the btn_check view is named connectionStatusText. That name suggests a label showing connection state, but the view is the button that rechecks connectivity. It should be renamed to say what it is, so readers aren't misled.

In onCreate, the activity looks up R.id.btn_check and stores it in a public TextView field called connectionStatusText. It then attaches a click listener that calls checkConnection(NetworkConnectionActivity.this). The view is a retry control, not a status display. Anyone reading the class would expect code that writes connection text into it, and there is none here. I'm renaming the field to retryButton. I'm keeping its type as TextView and leaving the id, layout and listener behaviour as they are. Changing it to a Button type would mean touching the layout, which isn't needed for clarity.

The field is public, so other classes could reference it. NetworkConnectionReceiver is handed this activity and probably needs a look to confirm it doesn't read connectionStatusText. The same goes for any other callers. Behaviour stays the same, so a test only needs to confirm that tapping btn_check still triggers checkConnection. This fits with similar naming cleanups in other activities.